The database migration steps still reach the logger through a separate accessor on the app service holder. Most of the rest of the SDK now logs by calling the holder's instance directly, and the chatbot code is moving off its old logger singleton in the same way. This leaves two ways to reach the same log output, and the migration code may stop building once the older route goes away. Migrations should log through the same single entry point as everything else. Every message, tag and method label must stay exactly as it is, and migration behaviour must not change.

Today each migration in `getAllMigrations` logs through `AppServiceHolder.getLogger()`. There are four steps: 1→2001000, 2001001→3000000, 3000000→3000001 and 3000001→3000002. Each one writes a `debug` line of the form "Migrating from X to Y" when it starts and an `error` line when a `SQLException` is caught. The 3000000→3000001 step also writes one extra `debug` line ("Chatbots table already contained the column subscribers") before it closes the cursor and returns early. All of these go through `getLogger()`. Meanwhile, code such as `ChatbotManager` already calls `AppServiceHolder.getInstance()` directly for its log calls.

The problem is inconsistency. The project is settling on `AppServiceHolder.getInstance()` as the one logging entry point. `ChatbotFactory` is moving from `Logger2.getInstance()` to it, and `ChatbotManager` is switching its `verbose` calls to `trace` on that same instance. If the migrations keep calling `getLogger()`, they depend on an accessor that is probably being retired or reshaped with the rest of the holder's API. Whether `getLogger()` survives at all still needs a look across the project.

The direct fix is to call `debug` and `error` on `AppServiceHolder.getInstance()`, with the same arguments as now. I won't add a local logger field or helper here. That would create one more indirection, which is exactly what this cleanup removes. Switching these calls to `Logger2` would also be wrong, because that singleton is the thing `ChatbotFactory` is moving away from. These calls use only `debug` and `error`, so the `verbose`-to-`trace` rename elsewhere should not touch them. I should still confirm that both methods exist with the same three-string signature on whatever `getInstance()` returns.

I am keeping the migration logic itself untouched, because this task is only about where log output goes. The SQL statements, the `LIMIT 0` schema probe, the `cursor.close()` before the early return, and the catch blocks all stay as they are. Mixing a behavioural change into a logging cleanup would make any regression hard to trace.

One edge case matters. Room runs these migrations while the database is opening, and that may happen early in process startup. `AppServiceHolder.getInstance()` must already be usable at that point, just as `getLogger()` presumably had to be. I need to check how the holder is initialized and whether `getInstance()` can return null or throw before setup. If it can, a migration could fail on a log call rather than on SQL. I should also search the whole project for any remaining `getLogger()` callers, since other files probably need the same switch before the old accessor can be removed.

For tests, I want a migration test that opens a database at an old version and migrates it forward. The test should check that the expected columns exist afterward and that the "Migrating from" lines reach the holder's logger with unchanged tags and text. A second case should give the 3000000→3000001 step a table that already has `subscribers`, and confirm the "already contained" debug line is logged and the step returns without rebuilding. A third case should force a `SQLException` in one step, confirm the error line is emitted through the instance, and confirm the migration still returns normally, exactly as it does now.